Editing a staff member and changing their mobile in the same save as deactivating them is not covered. Today the staff test only flips the active flag. We want the test to show that one edit both deactivates the member and stores the corrected mobile, with permissions left untouched.

In StaffClubJobsTest, the edit path calls vm.saveStaff with the added staff's own full name, mobile, role and permissions, and false for active. It then waits for the list to show the member inactive and checks isActive and permissions. Because the mobile sent back is the one already stored, the test cannot tell whether the edit writes the mobile at all. A save that only updated the active flag, or dropped the changed fields, would still pass.

I'll keep the single save but pass a corrected mobile, 09121111112, together with the deactivation. I want one edit touching two fields, not a separate second edit, because that is the case most likely to lose a field. The awaitStaff condition stays on isActive == false, so the test waits for the edited record as before. The test should then check that the deactivated member's mobile equals the new value and that the permissions still equal the originals. The production save path for staff edits probably needs a look to confirm it sends the mobile.